Across the app's activities and fragments, view lookups are written with explicit casts such as (Button), (Spinner), (CheckBox) or (LinearLayout) in front of findViewById, even when the result goes straight into a variable of that type. The IDE and lint flag these casts as redundant, and the warnings bury the ones that matter. The wanted outcome is that lookups assigned to a typed variable no longer carry the redundant cast, including in the cashier-limit screen's privilege checkboxes, cashier spinner, status button and checklist layout. Behaviour must not change, and the project must still build.

In the cashier-limit activity, limit_kasir_intent, each lookup that feeds a local variable repeats the target type twice. The privilege loop builds a CheckBox from an ID parsed out of each JSON element. The cashier spinner, select_kasir, is cast to Spinner before its adapter is set. The status Button, bt, is cast in two places: once after the server reports the new status, and once when the cashier data is filled in. The LinearLayout that holds the privilege checklist is also cast. The casts go back to when findViewById returned a plain View. With the generic signature, where T extends View and T is inferred from the assignment target, they add nothing, so the IDE marks them as redundant. The same pattern runs through the seat-selection screen, the deposit confirmation screen, the BPJS registration fragment (through rootView.findViewById) and other files.

I only drop the cast where a declared variable's type gives the inference its target. Chained calls stay as they are, for example ((Spinner)findViewById(...)).setOnItemSelectedListener(this) or ((EditText)findViewById(...)).setText(...). In a chained call there is no target type, so T is inferred as View. Removing the cast would then either fail to compile, since setOnItemSelectedListener is not on View, or be inconsistent with the calls around it. I could convert those to typed locals as well, but that restructures the code rather than cleaning it up, so I leave them alone.

Behaviour should stay exactly the same. The compiler still emits a checkcast at the assignment, so a view of the wrong type fails with a ClassCastException just as it did before. A missing ID still gives null. This matters for the dynamic CheckBox lookup: the checklist is cleared with removeAllViews and rebuilt with IDs taken from privJson, and that still resolves the same way. The generic findViewById depends on the compile SDK being recent enough. That is probably already the case, since the IDE offers this cleanup, but I need to check the build configuration before relying on it. Fragment code calls View.findViewById through rootView, which has the same generic form.

Nothing else needs to change to support this, but I should sweep the remaining files for the same pattern so the cleanup is consistent. To verify, a clean compile with the redundant-cast warnings gone is the main check. A quick run of the cashier screen should confirm that loading a cashier fills the limits, status button colour and privilege checkboxes as before. Saving should still send string values keyed by ID.